The view-binding classes for our screens, such as the splash screen, do not use the standard Android tooling. They call a home-grown `util.ViewFinder` helper and read view ids from `R.ViewIds` instead of the usual `R.id`. This sets the bindings apart from what the AndroidX view-binding library expects. It also ties them to a custom lookup path that we would rather not keep up. The bindings should resolve their child views through the standard AndroidX view-binding lookup and standard resource ids. Their behavior on missing or mistyped views must stay exactly as it is today.

Today the splash screen binding's bind method walks a labeled `missingId` block. For each required view it sets `id` from `R.ViewIds`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected type, and breaks out on null so the first missing id is reported. The order runs from image through letsgo, letsgo_text, lines, lottieAnimation and lottieImage, then a cast of rootView to ConstraintLayout, then textView5. That order decides which id is named when several are missing. The speedometer, epic and space-videos bindings follow the same pattern.

The need is to stop depending on the custom `util.ViewFinder` and the nonstandard `R.ViewIds` holder. Instead the bindings should use `androidx.viewbinding.ViewBindings.findChildViewById` and the ordinary `R.id` constants. AndroidX's helper has the same shape (a View root, an int id, a nullable result), so each call site swaps over directly. I could keep ViewFinder and just retarget it at `R.id`, but that leaves a redundant helper next to a library that already does the job. I could also rewrite the block around plain `findViewById`, but that would move away from the standard binding form for no gain.

The edge cases are the ones the comments already flag. The lookup order must not change, so the reported missing id stays the same. The casts must stay as they are, so a type mismatch still throws ClassCastException rather than the missing-view error. The rootView-to-ConstraintLayout cast must stay where it is, before textView5. In the epic and space-videos bindings, the `text` id comes from the animations library's R (`com.daimajia.androidanimations.library.R.id.text`), so only the lookup call changes there, not the id source. Include handling such as `AdBannerSmallBinding.bind(smallAd)` is untouched.

Every other binding that imports `util.ViewFinder` or reads `R.ViewIds` has to switch too. After that, I still need to check whether ViewFinder and `R.ViewIds` have any remaining users before deciding what to do with them. The build must have the AndroidX viewbinding artifact on the classpath, which probably needs a check in the Gradle config. A test should inflate each layout and confirm bind succeeds with all fields non-null. It should also confirm that a root lacking a given view produces the same missing-id error, naming the first absent id in the current order.